The JSON adapter for ValidateRequestModel raises its null and missing-field errors through helpers from an unclear `pe.b` class with one-letter methods (`b.l`, `b.g`). It should use Moshi's own helpers for these errors, as the other hand-written adapters in the project are doing. That makes the error handling readable and removes the dependency on that class, while keeping the same failures for bad input.

Right now the adapter reads `token` and `factorData` with a string adapter. If either holds a JSON null, it throws `b.l(name, jsonName, reader)`. After `endObject`, if either is still null, meaning the key never appeared, it throws `b.g(...)`. `clientInfo` is read as nullable and is simply passed through. The behaviour is correct, but `pe.b` has unclear names, and the sibling adapters (DropTaskResponseModel, ClientInfo, Fallbacks and others) are all moving to `com.squareup.moshi.internal.Util`. I'll do the same here so nothing keeps `pe.b` alive. `b.l` maps to `Util.unexpectedNull`, and `b.g` maps to `Util.missingProperty`, judging by where each is called and by the adjacent comments. I'm replacing the import with `Util` and calling it qualified, rather than importing the functions directly, to match the neighbouring adapters that used `b.` calls.

The null-versus-absent split stays the same. An explicit null fails during the read loop. A missing key fails after `endObject`. An absent `clientInfo` still gives null. A test should check that a JSON null token produces Moshi's unexpected-null exception, a missing factorData produces the missing-property one, and an absent clientInfo decodes to null. Whether `pe.b` can be deleted once every adapter is migrated still needs a look.